The application component's accessors for schedulers and preferences are being renamed. The create-account screen's component, like the other screen components, still calls the old names, so the project will not compile. Those screens must keep receiving the same schedulers and preferences.

Right now `injectCreateAccountActivity` fetches schedulers straight from `applicationComponent.appSchedulers()` on every injection, bypassing `appSchedulersProvider`. The nested `AppPreferences` provider's `get()` calls `applicationComponent.appPreferences()`. Both calls are wrapped in `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". Once the application component exposes these bindings under new names, probably to mark them as coming from the remote and cache layers, both call sites break. I point each one at the matching renamed accessor.

I could keep the old names on the application component as aliases. I'd rather not, because that exposes the same binding twice and blurs which layer supplies it. The null check and its message stay the same, so a null result still fails fast with a NullPointerException.

Every other screen component needs the same switch. That includes ad list map, validate email, sharing sponsor, my ads and public profile. Any scheduler provider classes in those components also need it. Some nearby comments still mention `appSchedulers()` and will read stale afterwards.

A test should confirm that the activity's schedulers and preferences are the instances the application component exposes. It should also confirm that a null from either accessor still throws with that message.